The relate-config form plugin still spells some field keys as raw string literals ("entryentity", "recfield", "businessfield") in the save-validation routine and in the routine that clears the combo boxes and entry rows. Elsewhere in the class these keys are already referenced through named constants. The mixed style makes renames error-prone, because a key changed in one place can silently break validation or clearing in another. All of these spots should use the same shared key definitions, and behaviour should stay the same.

The validation method reads the entry collection with model.getEntryEntity("entryentity"). It then counts rows whose "recfield" value is null or empty and rejects the save if any exist. It also counts rows with a non-empty "businessfield" and requires at least one. clearComboEdit calls deleteEntryData("entryentity") and then resets fieldCurrentMould through a field-name variable. The class therefore already has named references such as keyEntryEntity and fieldCurrentMould, yet these few spots repeat the literals. If the entry key were ever renamed, the literal sites would quietly stop seeing rows. Validation would then report "no relate config" or clear nothing.

The fix is to swap the literals for the existing identifiers: keyEntryEntity for the entry, and REC_FIELD and BUSINESS_FIELD for the two columns. I'm assuming REC_FIELD and BUSINESS_FIELD are already declared in the class with the values "recfield" and "businessfield", and that keyEntryEntity holds "entryentity". I still need to confirm this against the declarations before relying on it. If any value differed, the change would alter behaviour instead of just tidying it. I'm not introducing new constants or a helper, because reusing what exists keeps this a pure substitution. The filter logic stays exactly as it is: the null check followed by StringUtils.isEmpty on toString, the count thresholds, and the notification texts. I'll also grep the rest of the class for any remaining literal uses of these keys.

A test should pin down that behaviour is unchanged. A plan with no entry rows fails with the "no relate config" tip. A row lacking an extract field fails. Rows that all lack a business field fail. A valid plan passes. clearComboEdit should still empty the entry and reset the current-mould combo.